The app's PDF viewer cannot show a policy's pages when the app runs on the host, either under ./start or in the Robolectric tests. Android's PdfRenderer relies on a native pdfium side that the host lacks, so the viewer never draws a page. Because of this, the policy-PDF test only checks the share action and skips the pages. What is wanted is for the host to render PDF pages like a device does. The viewer should then show the policy's page with no error, and the tests should confirm that the page gets drawn.

Right now the start driver's shadows cover the SMS retriever and the WebView, and nothing covers android.graphics.pdf.PdfRenderer. The PdfRenderer class calls into native pdfium, which the host does not have. So when the app's PDF viewer opens the downloaded policy file, it can't read any pages. The policy-PDF test says as much in a comment: PdfRenderer does not open files under Robolectric, so it checks the file's bytes and then goes straight to the share action. That test never covers the viewer's main job, which is drawing a page.

The fix I'd choose is a Robolectric shadow of PdfRenderer and of its nested Page, backed by Apache PDFBox. A pure-JVM renderer fits the host well. Stubbing the renderer to paint a blank bitmap would let the viewer run but would show the user nothing real under ./start. Reimplementing pdfium's native methods would be far more work. I'll shadow only the members the viewer calls: the constructor from a ParcelFileDescriptor, getPageCount, openPage and close on the renderer, and the constructor, getWidth, getHeight, render and close on the page. Anything else would be surface nobody uses. The constructor reads every byte through a FileInputStream on the descriptor's fileDescriptor and hands them to PDFBox's Loader.loadPDF. openPage needs to return a real PdfRenderer.Page, so I'll build one reflectively with ReflectionHelpers.callConstructor(renderer, index). To do that the shadow needs its @RealObject. The page's shadow constructor then pulls the PDDocument out of the renderer's shadow with Shadow.extract.

Page size follows Android's rule: the box in points, here the crop box, truncated to an int. For render, I'll assume the viewer passes no clip and no transform. The page therefore fills the destination bitmap, and I scale by bitmap width over box width and bitmap height over box height. I'll write that assumption into the doc comment so nobody later expects clip or matrix support.

The tricky part is compositing. A device draws the page over whatever the bitmap already holds. PDFBox clears the graphics with the background before painting, though, so drawing straight onto a BufferedImage that was seeded from the bitmap would wipe those pixels. I'll render into a separate transparent ARGB layer, with the Graphics2D background set to a fully clear colour so that the clear leaves alpha zero. Then I'll draw that layer over an image seeded from the bitmap's pixels via getPixels/setRGB, and copy the result back with setPixels. Both sides use the same packed ARGB int layout, so no channel conversion is needed. The graphics objects have to be disposed.

Other pieces have to change as well. The StartDriver's @Config shadows list must include both the renderer and Page classes, or Robolectric won't apply them. The class doc should say that the device's PDF renderer is the host's. PDFBox must be on the test classpath, and I still need to check the build file for that. The java.awt imports should be fine on the host JVM.

In the policy-PDF test I'll register the same two shadows. I'll replace the old comment with an assertion that the viewer draws its one page: wait for a node whose content description equals the pdf6_page string formatted with 1 and 1. Then I'll check that the screen's texts are exactly back, the policy title and the share label, which shows that no error message appeared. After that the existing share-chooser checks run. Together these confirm that the descriptor is read, the page count is right, and rendering completes without throwing.